The sync service stops as soon as it starts, so the app never loads from the server the data its screens read locally. That covers companies, labels, categories, brands, products, customers, states, customer types, skip reasons, order states, vehicles, discounts, special prices and asset types. Drivers also cannot create or edit an order for a customer against the server and get back the priced result. We need sync to pull each of these lists, and order creation and editing to go to the server, which prices the order. Without this, offline screens stay empty or stale and orders cannot be placed from the app.

Right now the Retrofit interface in this package only covers actions: returning and scanning orders, load-outs, requests, assets and the per-product discount lookup. Nothing fetches the reference lists that the rest of the app stores in Realm and reads offline. The sync service's onStartCommand just calls stopSelf and returns, so even the data it is meant to load never arrives. The order screen also has no way to send a new or edited order to the server.

So the missing piece starts at the lowest layer: WebService needs a call for each list the sync will pull, and a call to save an order. I'm adding plain GETs, one per resource, each returning ApiResponse wrapping a List of the matching model. The paths are companies, labels, categories, brands, products, request-products, customer-categories, customers, states, customer-types, skip-reasons, order-states, vehicles, discounts, special-prices and asset-types. They follow the same ApiResponse envelope the existing calls use, so ApiClient's send can handle them without new plumbing. The asset-types endpoint maps to AssetsBarCode, and that model name doesn't match the path very well. I'll keep the mapping the sync expects and leave the naming alone.

There is already a getDiscounts that takes a product id. I'm not overloading it. The bulk list goes under a distinct name, getActiveDiscounts, so the two calls can't be confused at call sites. The per-product call still serves the product screen, while sync wants every currently active discount at once.

For orders, I considered a separate endpoint for edits, such as a PUT on an order id. The simpler route is one POST to customers/{id}/orders carrying an OrderDTO. When the DTO has an order id set, the server treats it as an edit, and it prices the order either way. The response is a single Order, which ApiClient can hand to realmHelper::saveOrder just as returnOrder does. The customer id goes in the path via @Path, so the fragment must have a customer chosen before it submits.

Other code has to change to match. ApiClient gets a saveOrder wrapper. The sync service has to queue the offline sends and then chain these loads one after another, logging each module's result and broadcasting when it is finished. The order fragment has to build the OrderDTO and call through ApiClient. I still need to check a few things. Each model, Company, Vehicle, SpecialPrices and the others, has to deserialize cleanly from the server's field names. Saving a list must replace stale rows rather than duplicate them, which belongs in the Realm helper.

Tests should pin the interface itself. Using a mock web server, each new method should issue a GET to exactly its path and parse a list payload into the right model type. saveOrder should POST to customers/<id>/orders with the id substituted and the DTO in the body, and it should parse the single Order response. A test with an order id set in the DTO should confirm the id is serialized, so the server can tell an edit from a new order. An empty list should come back as an empty list, not null.